The nine-argument constructors on the IFC entity classes name their parameters after their types: ifcgloballyuniqueid, ifclabel, ifclabel1, ifctext, and so on. This is true for IFCVIBRATIONDAMPER and its siblings such as IFCBEAM, IFCVEHICLE and IFCACTUATOR. In an IDE signature tooltip you cannot tell which IFCLABEL is the name and which is the object type. The parameters should carry the IFC attribute names, so callers can see which argument goes where without opening the source.

The IFCVIBRATIONDAMPER constructor takes nine arguments in the explicit attribute order and passes each one straight to its setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag and setPredefinedType. The parameter names repeat the types in lower case. The two IFCLABEL parameters are told apart only by a trailing "1", so ifclabel feeds Name and ifclabel1 feeds ObjectType. That is exactly the place a caller swaps arguments by mistake. The setters already say what each slot means, so the clearest fix is to name each parameter after the attribute its setter writes: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag and predefinedType.

This is a rename only. Types, order and the setter calls stay as they are, so binary and source compatibility hold. Java parameter names are not part of the signature, and reflection-based code should not depend on them, though that probably deserves a quick search. I'll apply the same naming to the sibling entity classes that share this nine-argument shape, such as IFCBEAM, IFCBEARING, IFCVEHICLE, IFCVIBRATIONISOLATOR, IFCACTUATOR and IFCDUCTFITTING, so the convention is uniform. I'll keep each file's existing formatting, for example the trailing brace on the last setter line. No behaviour changes, so a test only needs to confirm that each argument lands in the matching getter, especially that name and objectType are not swapped.